Inside the inline `response` extensions on `Flowable<ResponseBody>`, the success and error callbacks are called through an explicit `.invoke(...)`. This is noisier than idiomatic Kotlin. Call sites should read like ordinary function calls so the helpers are easier to scan and stay consistent with the rest of the code. Behaviour must not change.

Both `response` overloads build an anonymous `RespSubscriber<T>`. Its `onSuccess` forwards to the `success` lambda as `success.invoke(msg, data)`. The first overload's `onError` calls `super.onError(code, msg)` and then `error.invoke(code, msg)`. Kotlin function types can be called directly, and `success(msg, data)` compiles to the same thing, inlined lambdas included. So the explicit `.invoke` only adds noise. I'll switch these sites to direct calls. I'm not adding safe-call wrappers or null handling, since the parameters are used as non-null function types here.

Order matters in `onError`. The base handling must still run before the caller's callback, and the existing comment says so, so I keep `super.onError` first. The argument order also has to stay as it is: `msg` before `data` for success, `code` before `msg` for error. Other `.invoke` uses in the second overload's `onError`, or in other files, probably deserve the same cleanup, and I still need to check them. There is nothing new for a test to pin beyond existing callback behaviour. A quick check that success gets `(msg, data)` and error fires after the base handler is enough.